Image loading in the comment details screen calls the image library through cryptic single-letter names like `i.a(this).a(...).d(...)`. Nobody can tell what the calls do, and they break against the real library API. The avatar should load through the library's documented calls, with the same placeholder and error images.

Today `setData` in CommentDetailsActivity loads the commenter's avatar into `img_head` through `com.bumptech.glide.i`, chaining `a`, `d`, `i` and `a` with `R.mipmap.img_no_head` passed twice. The same pattern shows up in UserHomePageActivity, CommunityDetailsActivity and SendActivityNoteActivity. There the equivalents map cleanly: `i.a(ctx)` is `Glide.with`, the first `a(url)` is `load`, `d` is `placeholder`, `i` is `error`, and the last `a(view)` is `into`. So I import `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(this).load(getAvatarUrl()).placeholder(img_no_head).error(img_no_head).into(img_head)`.

I keep both placeholder and error here, because the old call had both `d` and `i`. Some call sites elsewhere only had `i`, and those should get only `error`. I don't add a wrapper helper, since the other files call Glide directly. A `null` or empty avatar URL should still show `img_no_head`. A test should check that the avatar view shows the placeholder while loading and the fallback image on failure. The other calls in the file that still use `i.*` probably need a look so the import swap doesn't leave dangling references.